The continue-watching cluster update rebuilds the cluster through a static default-copy helper with an unexplained bitmask (8187), then refreshes the row through an unclear adapter call. Make the cluster update readable and explicit, so the preserved fields and the row refresh are obvious and easy to maintain.

Today, when continue-watching data arrives, ContinueWatchingClusterUpdater finds the holder's position in clusters. It replaces holder.cluster via ModuleCluster.copy$default, passing the new teaser list and the magic mask 8187, then calls getClusterAdapter().g(pos). The mask only makes sense alongside a comment, and g is opaque. I want to call copy directly on the existing cluster. The new teaser list goes in explicitly, and every other field is forwarded through its getter: type, title, seasons, the reference fields, colorscheme, nodeID, refId, selectedSeasonIndex, reloadSeasonUrl and isLoading. The refresh becomes notifyItemChanged(pos), the standard RecyclerView name.

ClusterTitleUpdater and TeaserMappingHandler use a similar masked copy, with mask 8185, passing title plus teasers, so they get the same treatment. That keeps the call sites consistent. A test should check that only teasers change, every other field equals the old cluster's value, and the adapter is notified at the holder's index.